The purchase-success bottom sheet no longer builds against the current bottom-sheet base class and view-binding delegate, so the paywall cannot show its confirmation after a purchase. It should compile again, still inflate the same layout, and still refuse to be swiped away.

Right now BuySuccessDialog extends GenericBottomSheetDialog and overrides getLayoutRes() and isDraggable() as functions. It imports ViewBindingDelegate from the delegate package. The base sheet now probably declares its layout and draggability as overridable properties, layoutId and isDraggable. The delegate probably lives in the viewbinding package now. That means the old function overrides and the old import no longer resolve. The fix is to override layoutId with R.layout.free_buy_success_dialog and isDraggable as false, and to switch the import. The binding declaration, the injected PhotoUploader and initView stay as they are. I am keeping the overrides as plain constant vals rather than getters, because neither value changes at runtime.

Other subclasses of GenericBottomSheetDialog, and any other users of the old delegate package, probably need the same update, so I still need to look through them. The paywall test should pin down that after a store purchase of the six-month plan, the fragment tagged "buy-success" is actually shown. It should also check that without a purchase the dialog stays absent.